ParcelCallTask carries two locals that nothing ever reads: an API handle fetched from x5.c_2.j and a marker copied from h6.b_2.a. It also passes a bare 1 as the transact flag, so a reader has to rely on the comment to know the call is one-way. Please drop the dead locals and make the one-way intent plain in the code itself, with no change in behaviour.

Right now the task casts the callback's request and the client, gets the proxy from service.B(), and builds a parcel with proxy.W(). It writes a leading 1 and then the request, or a lone 0 when the request is null. Then it calls transact with code 1, no reply parcel, and flag 1, and recycles the parcel in a finally block. Along the way it assigns `api` from x5.c_2.j after the casts and `marker` from h6.b_2.a after building the parcel, and neither is used afterwards. I'll delete both. One thing to check first: reading those static fields could trigger class initialization. That is probably harmless, but I should make sure nothing depends on it.

For the flag I'll use IBinder.FLAG_ONEWAY instead of the literal 1, since its value is 1 and the call stays one-way. That needs the android.os.IBinder import, and the comment gets reworded so it no longer explains the magic number. A test should pin down that transact still gets code 1, a null reply and the one-way flag. It should also check the parcel holds 0 for a null request and 1 plus the request otherwise, and that the parcel is recycled even when transact throws.